Face-photo sign-in on the home tab has no automated coverage. Today nothing checks that confirming a sign-in inside the allowed range opens the in-app camera screen, that this screen captures a photo with the system camera and hands the file back, and that the photo is uploaded and attached to the attendance record. A regression anywhere in that chain would go unnoticed until a user fails to clock in. I want an end-to-end test that drives the whole flow against the fake backend and checks the final sign record.

The existing home tab tests already cover the range check: when the device is away, the Wi-Fi/range label reads "未进入Wi-Fi或签到范围" and the sign-in layout is disabled. What is missing is the in-range path that goes through a photo. From main, tapping `signInLay` shows an alert dialog. After the positive button is pressed, the app should start `CustomCameraActivity`. That screen in turn should launch the system capture intent, `MediaStore.ACTION_IMAGE_CAPTURE`. When the capture result comes back, it should finish and return its result to the home screen, which then calls `Common/Upload/images` and `Oa/Attendance/setSignRecord`.

I want one test that pins down the whole chain instead of unit-testing each screen on its own. The bugs that matter sit at the hand-offs: the wrong activity being launched, the camera screen not finishing, the returned intent not carrying what main expects, or the uploaded image name not reaching the record. Each of these only shows up when the screens are joined. The test uses the real `Intent` that main starts to build the camera activity. It then forwards `shadowOf(camera).getResultIntent()` back to main with `receiveResult`. Both screens therefore run against the same data the app itself produces.

Setup is where this can go wrong quietly. The backend has to report a sign configuration: `set_info` id "11", and a `sign_detail` entry with lat 22.54, lng 113.95 and accuracy "300". The device location also has to sit close to that point. Setting `LocationUtils` to 22.5405/113.9505 should put it well inside the allowed distance, so the button is enabled. Robolectric has no cameras by default, and the camera screen probably looks for a front-facing one. So I register a front `CameraInfo` through `ShadowCamera.addCameraInfo` before anything starts. The system camera does not exist under test. Before delivering `RESULT_OK`, I write a small PNG to `CommonCropPhotoUtil.mTempPhotoPath`, which is presumably where the camera screen reads the photo from. The write has to happen first, or the screen would get a missing file. I wait for `Attendance/Sign/current` and then for the `signinWifi` view before clicking, because the tab fills in asynchronously. After the dialog I call `Backend.settle()` so the activity start is recorded.

The assertions should catch each hand-off: the component class of the first intent, the action of the capture intent, and `camera.isFinishing()` after the result. Then, once the upload reply `[{"img":"face.png"}]` is awaited, the body sent to `setSignRecord` must contain both "face.png" and `"set_id":"11"`. Those two fields prove the uploaded image and the active sign setting both reach the record.

No production code needs to change for this. The work is only the new test case in this test class, reusing the existing `main()` helper and `Backend` utilities.